The refresh coroutine in SessionRefresh calls putLong on PrefStore as if it were a static method. PrefStore is a singleton whose operations live on its instance, so these calls no longer line up with it. The refresh timestamp should be written through that instance so the code builds and stores the time as before.

SessionRefresh has two branches that do the same work. Each resets the session index to -1, takes the current time, hands it to SettingsStore's putLongFirst, and writes it under a decoded key with a static PrefStore.putLong. Then it refreshes DelegatingWebController and finishes the session. Other code already reaches PrefStore through PrefStore.INSTANCE, so the static form is probably the odd one out and won't resolve against the store as it is now. The fix is to route both calls through PrefStore.INSTANCE and keep the key, the value and the order of calls the same. I won't add a static shim on PrefStore, because that would give the store two ways in.

BackgroundRefresh has the same pair of calls and gets the same fix. Other accessor changes are going in alongside this one, including getInt2 and getLong2, newEditor, TabRegistry.instance and KvStore.instance.getOps(). I still need to check the remaining callers for leftover static uses. A test should confirm that after a refresh the stored long under that key matches the time passed to putLongFirst, on both branches.